Across the app, calls that open SharedPreferences pass a bare 0 as the mode, so readers have to know that 0 means private. The mode should be spelled out with the named Android constant wherever preferences are opened, so its meaning is obvious.

In LoginRunnable, a successful user-name edit stores loginstr, username and an empty password in the "login" preferences. It opens them with getSharedPreferences("login", 0). The 0 is the private mode, but nothing at the call says so. The same bare literal shows up wherever the app opens "login", "htmlshow" or the "com.valrador.client2783702_preferences" file. That covers the menu listeners, the preference change listeners, the startup monitor, the register tasks and HtmlPageLoadTask. One comment in HtmlPageLoadTask even has to explain that 0 means private mode.

I'll use Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. MODE_PRIVATE has the value 0, so behaviour does not change: same file names, same keys, same mode. I'll also trim that explanatory comment. Some files, like UserInfoView and AutoRegisterTask, may already import Context, and I still need to check that. A test only needs to confirm that the same preferences are still read and written; there is no new logic to cover. I'll grep for any remaining getSharedPreferences calls that pass a bare 0.